The timer callback class that dispatches deferred work to the main menu, card screen, message form and board uses field and parameter names that don't match what they hold. It calls a MainMenuCanvas "canvas", a CardCanvas "ticker", a MessageForm "animation" and a BoardCanvas "fader", and the board's integer selector is called "fadeMode" even though it picks between ending the turn and trying a card. This misleads anyone reading or extending the dispatch. Names should describe the target types and what the integer actually selects, with behaviour unchanged.

Right now CallbackTask holds four public nullable references, one per target type, plus a private int. Each constructor sets one of them. run() checks them in a fixed order: the CardCanvas gets performAction, then the MainMenuCanvas gets advanceState, then the MessageForm gets performAction, then the BoardCanvas. For the board, a value of 0 calls nextTurn(false) and any other value calls tryUseCard. The names "ticker", "animation" and "fader" suggest animation roles these objects don't have. "fadeMode" hides the fact that the int is a choice between two board actions. On the board side, scheduleTurn passes this value in as "skip", which is a third, different name for the same thing.

I'll rename the fields after their types: menuCanvas, cardCanvas, messageForm and boardCanvas. The int becomes action, which matches the existing comment about what 0 and non-zero do. I'll update the constructor parameters and that comment to match. I could turn the int into named constants, but that would widen the change past a rename. A plain rename keeps the dispatch identical, including the check order and the rule that any non-zero value means tryUseCard.

The fields are public, so other code may read or assign them by the old names. I need to check the callers before renaming. BoardCanvas.scheduleTurn needs its parameter renamed from skip to action for consistency; its body just forwards the value. A test should cover both branches. Scheduling a board task with 0 should end the turn via nextTurn(false), and a non-zero value should call tryUseCard. Each other constructor should still dispatch to its own target.